The `findViewById` lookups in `BaseDetailFragment` and the other views and fragments do not compile, or are typed loosely, because the lookup result can be null but is assigned straight to non-null fields. Each required view should be taken as present, and a missing view should fail right there.

In `BaseDetailFragment`, `onCreateView` assigns `mMainView.findViewById<ViewPager2>(ViewIds.detail_pager)` to `mViewPager`. `onViewCreated` assigns `view.findViewById<FrameLayout>(ViewIds.detail_banner_ad_layout)` to `mBannerAdLayout`, which is then passed to `AdsHelper.loadBanner`. The lookup probably returns a nullable platform type here, so putting it into these non-null fields is a type mismatch. Adding `!!` at each lookup keeps the fields non-null. A missing id then throws at the assignment instead of surfacing later, for example inside the ad loader. I prefer this to making the fields nullable, because that would spread `?.` through every later use of views the layouts always contain.

The same fix is needed wherever a lookup result goes straight into a non-null field: the detail toolbar and title views, `DetailBottomControlBar`, the select bars, `SelectWithTimeFragment` and `VideoThumbnailView`. Chained calls that use the result directly, such as `select_close` or `album_recycler_view`, still need a look. A test that inflates the detail layouts should confirm that each expected id exists.